The block's top strip is drawn at a hard-coded height of 64 px. It does not follow the level's block size, so it is drawn wrong whenever the block unit is anything other than 64. The strip should be exactly one block tall, whatever the block size is. The toaster and HP render methods also copy their image into a throwaway local for no reason, and that clutter should go.

In the block's render(), boxTop goes into a local img and is drawn with image(img, -w/2, -h/2, w, 64). The comment says the height is fixed at 64 px. The width already stretches to w, but the height ignores the level's grid unit, lvBlock. So the strip only looks right if lvBlock happens to be 64. I'll pass lvBlock as the height and update the comment to say "one block". I could use h instead, but a block spanning several units would then stretch the strip down its whole face, and that isn't the intent. I should check that lvBlock can be read from this class and holds the block unit I expect.

The toaster and HP render() methods have the same pointless local. There I'll reference toasterImg and hpImg directly; their drawing does not change. The steam frame lookup keeps its local img2, since that one at least indexes an array. For a test, I'd render a block with lvBlock set to something other than 64 and confirm the top strip is exactly one unit tall and w wide.